When a notification's action button is tapped in the island overlay and the app behind it has already cancelled that action's PendingIntent, the tap fails and the overlay stays open. A cancelled action should simply do nothing, and the overlay should close just as it does after a normal tap. That way one stale notification can't leave the overlay stuck on screen.

In NotificationActionListener, each of the four action branches looks up the action. If its actionIntent is non-null, it calls actionIntent.send() directly. The existing comment already admits that send() can throw PendingIntent.CanceledException, which then escapes through the outer catch. So the overlay never reaches its close step. The user sees a frozen overlay for something as ordinary as an app withdrawing its intent. I'll wrap each send() in its own try that catches only CanceledException and ignores it, and I'll reword the first comment. Catching only that narrow type, right at the call, means the rest of the click still runs, including closing the overlay. Anything else thrown still propagates as before. I'd rather not widen the outer catch, because that would also hide real faults. All four branches need the same treatment, not just the first.

LaunchClickListener sends action intents the same way, so it gets the same guard. Its launch branches should also skip startActivity when getLaunchIntentForPackage returns null. A test should post a notification whose action intent is already cancelled, tap the action button and check that pillOverlay is null. Through the smart menu, it should then tap an app with no launch intent and check that no activity is started.